Several methods in GetAni still hold values in throwaway local variables that are used only once before being returned or stored, for example in getAniBeHit and in the string-parsing routine. This clutters the code. The wanted outcome is leaner code whose behaviour stays exactly the same.

In getAniBeHit the method declares img as null, lazily builds npcAni[0] and its image[1], copies image[1] into img and returns img. The copy adds nothing, so I can return npcAni[0].image[1] directly. The parsing routine has the same pattern twice. It puts the substring after "=" into countStr only to hand it to Integer.parseInt. Inside the loop it puts each value into src only to assign it to Strturn[i]. I will fold both substrings into their single use. The same cleanup is probably happening in Ani and spriteMaster.

The order of evaluation stays the same. The null checks still run before the return, and the index and end positions are still computed before substring is called. So the NumberFormatException and index errors behave as they do now. A test should check that getAniBeHit returns the same cached Image on repeated calls. It should also check that parsing returns null when the count is zero and otherwise returns an array of the expected values.